The article detail test posts a comment and only checks that the new comment appears in the list. It never checks that a user can like that comment. We want the test to tap the like control on the new comment and confirm that the count and the liked state both update, so the comment-like flow is covered.

Right now readLikeCommentCollectAndUncollect opens an article and checks its title and source. Then it posts a comment, waits, and asserts that rv_content's adapter count went up by one and that scrollTo finds the "说得很实在" row. Nothing exercises the like button on a comment. If the comment-like request, the counter or the selected state broke, the test would still pass.

The posted comment is a known row, so I reuse it rather than look for another one. I scroll to it, take its row, and find the tv_liked TextView inside that row, which needs the android.widget.TextView import. A fresh comment should start at "0". After tapping it and waiting about a second for the server round-trip, the text should read "1" and isSelected should be true, so both the counter and the visual state are pinned. I rename the test to readLikeCommentLikeItCollectAndUncollect to include the new step. Holding the same TextView reference assumes the adapter updates that row in place. If the row were rebound to another view, I'd need to look the view up again.